On the big movie home screen, switching labels quickly can show the wrong list. A list request sent for an earlier label can come back after the request for the newly chosen label and overwrite it, so the screen shows films of a label the user has already left. Only the response for the currently selected film type should update the home list.

Right now `loadHomeList` shows loading, calls `getBigMovieListData` with its first four arguments, and in `onNext` hides loading and posts every response straight into `homeList`. Nothing links a response to the request that is current, so whichever response arrives last wins, even one sent before the user changed labels. The parameter names are unclear here: the comment I am writing says the second argument, named `page`, is the one sent as the film type. I still need to confirm that in `getBigMovieListData` before relying on it.

My plan is to keep a `homeListType` field on the view model and set it to that second argument when each request starts. In `onNext` I post only when the captured argument still equals the field, so a late reply for another type is dropped. Cancelling the earlier subscription would be another option, but the observer offers no obvious handle for that, and a plain comparison is smaller. Two requests for the same type both pass the check, which is fine because their data matches. The field is written when the request starts and read in `onNext`, probably both on the main thread, but I should check which thread the observer calls back on. A test should fire two requests with different types, complete the first one last, and assert that only the second one's data reaches `homeList`.